The home page data cannot show what the user ate today. The meal groups in the home response carry nothing: a group's meal type and its label are lost, and so is each food in it, with its id, name, calories and quantity. The list's declared type is also muddled by an empty nested class that reuses the name `Collection`. The home page should get the day's meals as an ordered list of groups, each holding its foods. That lets the page list them and lets the app know which food ids have already been recorded today.

Right now `HomeData` declares `bigFoodRecordList` as `Collection<? extends BigFoodRecordList>`. Its getter and setter use that type too. Inside the class there is also an empty static nested class called `Collection`. Within `HomeData`, that member class shadows the simple name, so the field's type probably refers to the non-generic nested class rather than the collection interface. That is at best confusing and likely does not compile. On top of that, both `BigFoodRecordList` and `FoodRecord` are empty. Whatever parses the response into these beans has no properties to fill, so every meal and every food comes through blank.

I will type the field and its accessors as `List<BigFoodRecordList>` and drop the nested `Collection` class entirely. A plain `List` matches `foodRecordList` inside each group. It keeps the server's order and is what callers want to pass around. The new `FoodRecordHelper.recordIds` takes exactly that list type. A wildcard collection would only make callers cast.

`BigFoodRecordList` gets `eatType` as an int, `eatTypeMsg` as a string and `foodRecordList`. `FoodRecord` gets `foodId`, `foodName`, `inCalory` and `quantity`. The bean property names have to match the keys in the home response, so I still need to check them against a real payload. Both classes stay `Serializable`, because `HomeData` is passed around in that form.

Other code that calls `getBigFoodRecordList()` or `setBigFoodRecordList` must accept the new `List` type, and I need to look at each place. Any leftover reference to `HomeData.Collection` has to go.

A test should parse a sample home response and check that the nested fields come through: meal type, label, and each food's id, name, calories and quantity. A second test should pass a group with a null `foodRecordList`, and a null list of groups, to `recordIds` and check that neither throws.